Permission and color lookups across the launcher go through an opaque helper, `ij`, with cryptic method names. Anyone reading a permission check cannot tell what it does without digging into that helper. These lookups should use the standard AndroidX calls so each check reads clearly.

Right now PermissionState answers hasContactsPermission and hasCallPhonePermission by calling ij.b with a permission string and comparing the result to PackageManager.PERMISSION_GRANTED. The same helper gates the location request in RequestParams, and ij.c resolves colors in SettingActivity and TitleBar. The helper's name and method names are unclear. From how it is used, b probably behaves like a self-permission check and c like a color lookup. I'll swap both for ContextCompat.checkSelfPermission and ContextCompat.getColor. These are the documented AndroidX equivalents, so readers recognize them at once.

The comparison against PERMISSION_GRANTED stays as it is, so the boolean results should not change. Every call site needs the androidx.core.content.ContextCompat import, and any file that imports ij has to drop that import. Other callers of ij elsewhere still need a look. A test should check that both methods return true when the permission is granted and false when it is denied.